The child profile add/edit screen leaks database instances. Saving a profile, and choosing an existing parent/guardian to link, each open the default Realm without ever closing it, so the open instance count keeps growing while the screen is used. A failed save while editing can also leave the screen holding a half-edited child record instead of what is actually stored. Separately, picked or captured photos always get the orientation correction, even when no image path has been set. Every Realm opened here should be released, edit failures should show the stored record again, and orientation should only be corrected when there is an image path.

Right now the save handler calls Realm.getDefaultInstance() inline and starts executeTransactionAsync on it. That instance is never kept, so it can never be closed. The success callback updates the image, sibling and birth-mark layers and pops the back stack. The error callback only logs. The parent-selection listener is worse: it calls Realm.getDefaultInstance() once for beginTransaction and again for commitTransaction. Each call takes another reference on the thread's instance, and neither is closed. So the reference count only ever grows on the UI thread.

For the save, I'll keep the instance in a final local, uiRealm, and close it in both the success and the error callbacks. Closing it right after the async transaction is started would be wrong, because the callbacks are delivered through that instance. The close goes first in the success callback. The layer calls that follow probably manage their own instances, but that still needs a look. For the parent listener, one local realm is enough to begin and commit, and it is closed at the end, after the duplicate check and the showRelationInputDialog call. A try/finally would be tidier, but the block is short and I'd rather not restructure it.

On a failed save in edit mode, childAdultObj has probably already been changed by the transaction body before the failure. The field would then no longer match the database. So in the error callback, when isEdit is set, I'll reload it with ChildAdultObjLayer.getInstance().findChildAdultObjById(primaryChildId) before closing the realm. In add mode there is nothing stored to reload, so I leave the field alone. I also keep the log line as it is.

In storeImage, imageOrientationValidator runs on every bitmap with pathName. I want it to run only when imagePath is non-empty. imagePath is a field that may change while the worker thread runs, so I read it into a final boolean before starting the thread and don't read it from inside. The check is written as !"".equals(imagePath), so a null imagePath still counts as "apply". That matches how the field is compared elsewhere, but it is worth keeping in mind. The decode and resample steps stay as they are.

For tests, I'd check that Realm's local instance count on the UI thread is back to its baseline after a successful save, after a forced save error, and after picking a parent, including the duplicate-parent toast path. I'd also check that a failed edit leaves childAdultObj equal to the stored record. Finally, when imagePath is empty the orientation validator should not be called, and when it is set the validator should run with pathName.